The FunctionAdapter contract now exposes the wrapped function through a getter method instead of a Kotlin property, so FunctionObserver no longer compiles against it. It needs to implement that contract again so that observers wrapping equal functions keep comparing and hashing as equal.

Today FunctionObserver overrides a `functionDelegate` property whose getter returns the wrapped `function`. Both `equals` and `hashCode` read that property. `equals` accepts any `Observer<*>` that is also a `FunctionAdapter` and compares the delegates. The cause is probably that the adapter contract now declares the accessor as a plain method, perhaps so it reads naturally from Java. A property override no longer matches that declaration. I override `getFunctionDelegate()` as a function returning `function`, and switch `equals` and `hashCode` to call it, on `this` and on `other`. The semantics stay the same: `hashCode` still uses the delegate's hash, matching `equals`.

Other FunctionAdapter implementations and callers that read `.functionDelegate` probably need the same update, and that still needs a look. A test should pin down three things. Two FunctionObservers built from the same function are equal and share a hash code. Observers built from different functions are not equal. A non-adapter Observer is never equal to one.